The Tutorial activity has redundant float casts: the page-turn thresholds are written as casted doubles, and the page's vertical offset is cast even though it is already a float. This is clutter that static-analysis tools flag. It should read cleanly with no change in behaviour.

In Tutorial, porcentaje_siguiente and porcentaje_anterior are set by casting the double literals 0.7 and 0.3 to float. Writing them as float literals, 0.7f and 0.3f, gives exactly the same values without the cast. In the drawing code, cx and cy are floats, so cy/6 is already float division. Wrapping it in (float) adds nothing, and the comment's example, cy 150 drawn at y 25, stays true without the cast.

I am only removing noise here. Nothing about where the page is drawn or when it turns should change. The one thing to check is that cy really is a float, so that dropping the cast cannot turn the division into integer division. Its declaration confirms this. Other files are being tidied the same way and need the same check on operand types. A test should confirm that the drawn y offset stays cy/6 with its fraction kept, and that the 0.7 and 0.3 thresholds still trigger the next and previous page.